The Arc AST prototype classes are full of casts that do nothing. deepClone() casts both the freshly constructed node and the result, and remove_Child() casts null to the field type before calling each setter. This makes the code noisy and triggers redundant-cast warnings. The behaviour should stay exactly the same.

In PrototypeASTArcInterface, deepClone() casts this._construct() to ASTArcInterface, then casts the result of deepClone(...) to ASTArcInterface again. remove_Child() clears a matching child with setPorts((ASTArcPortList) null) and setStereotype((ASTStereotype) null). The same pattern appears in the connector, port, subcomponent, parameter and component prototypes. These casts are redundant only if the types already line up. That means _construct() has to return the node's own type, the deepClone overload has to accept and return it, and no setter name can have a second overload taking an unrelated reference type. Otherwise a bare null becomes ambiguous. I still need to check those signatures in each class before dropping any cast.

I'm dropping every cast rather than silencing the warnings. The casts hide nothing, and a compile error will flag any ambiguity. What a test should pin down: deepClone() still returns an independent copy of the concrete type. remove_Child() still nulls every field that holds that exact child and clears that child's parent.